The side drawer has a menu entry for feedback, but tapping it does nothing, so users have no way to learn where to send bug reports or suggestions. Tapping that entry should open a dialog titled "意见反馈" showing "欢迎反馈问题和建议：feedback@mail.example". It should offer a "复制邮箱并发送" button that copies the address and starts sending, plus a "取消" button. Picking an image and granting storage permission must keep working as they do now. A cancelled pick, or one with no data, must still leave the current selection and preview alone.

This class is one result callback split by mode. Mode 0 handles the image picker's activity result. Any other mode handles the permission result. It currently also implements a separate ResultCallback interface. The picker branch reads the result code and intent from raw fields, a and b, rather than the public getResultCode() and getData() accessors. Nothing here listens to the drawer's NavigationView, which is why the feedback entry is inert.

The class already keeps the MainActivity and a mode number. Rather than add another listener type, I'll have it implement NavigationView.OnNavigationItemSelectedListener and use it in mode 2 for the drawer. The ResultCallback interface goes, and the picker branch switches to getResultCode() and getData(). The behaviour stays the same: only RESULT_OK with a non-null intent and non-null URI changes anything. The handler builds the dialog through DialogBuilder and its DialogParams, the way PathSettings builds its save-path dialog. It wires the positive button to DialogActionListener in mode 0 with the activity, leaves the negative button without a listener, and returns true.

The handler doesn't check which menu item was tapped, so every entry opens the feedback dialog. That is fine only while the drawer has just this one item; I should confirm the menu. A mode-2 instance handed a result would fall into the non-zero permission branch. It is never registered as a launcher, though. MainActivity probably still has to attach a mode-2 instance to navigationView, and any remaining uses of ResultCallback need a look. DialogActionListener mode 0 still needs a check that it copies the address and starts the send. A test should pin down that tapping the entry shows the dialog with those exact texts and listeners, and that a cancelled or data-less pick leaves selectedImageUri and the preview unchanged.